The push message service still relies on the old ListUtils helper to check whether a brand title URL is a preview link. ListUtils is being retired across the app, so this check should use the shared framework substring helper that the other URL checks are moving to, with the same behavior as today.

In loginSuccess, the push service returns early unless brandTitleUrl contains "content/preview" or "cpportal/content/preview". It uses ListUtils.contains for both tests, so only preview URLs reach the login check and the notification. Several other classes are moving their URL substring checks off ListUtils at the same time, including the webview clients, GeneralRequest, ShareDataUtil and FilterUtil. They use com.jallevio.client.framework.utils.CommonUtils.containsText instead. Keeping this service on ListUtils would leave a dependency on a helper that is going away.

I'll swap the import and both calls to CommonUtils.containsText and leave the condition's shape alone. The second pattern is a substring of nothing new; any URL matching "cpportal/content/preview" already matches "content/preview", so the second test is redundant, but I keep it to avoid changing intent. I still need to check that containsText handles a null brandTitleUrl the way ListUtils.contains did, probably by returning false, because otherwise the early return could throw. A test should pin down the cases: preview URLs proceed, other URLs return with no notification, and a null URL behaves as before.